The activity's 2D/3D toggle flag is named `firstLoad`. The name suggests it only marks the first load, but it actually tracks whether the map is in 3D view and flips on every tap. Give it a name that matches its real meaning so the toggle logic reads correctly and is less likely to be misused.

In the click listener's default branch, every tap checks `activity.firstLoad`. When the flag is true, the branch clears it, sets the mode text to "3D", and rebuilds the location, marker and camera. Otherwise it sets the flag back to true and shows "2D". The activity's KDoc already says the field is "True while the map shows the 3D view", yet the name `firstLoad` describes a one-time startup state. The inline comment here repeats that mismatch. I'll rename the field to `showing3d` in the activity and update every read and write in this listener, plus the comment. I'm keeping the existing branch logic and initial value as they are, so behaviour doesn't change.

Other code probably still refers to `firstLoad`, so the rename has to be followed through the whole project or it won't compile. A test should pin down that the label alternates between "3D" and "2D" across successive taps, starting from the initial value of true, exactly as before.